The Welcome screen subclass cannot customize the base provider's Google sign-in flow. The base class fixes the sign-in request code, the network check and the sign-in launch, so the subclass has to shadow the request code with its own private copy. These members should be overridable.

Today WelcomeActivityProvider is an open class, but RC_SIGN_IN, isNetworkAvailable() and signInGoogle() are final Kotlin members. WelcomeActivity redeclares RC_SIGN_IN as a private val. The base signInGoogle() calls startActivityForResult with the base class's own RC_SIGN_IN. Nothing stops the two values from drifting apart, and onActivityResult only handles a result whose code matches. I want the subclass to override the constant so both classes read one value. Making the network check and sign-in launch open too lets a subclass or a test double replace them. I keep the default bodies unchanged.

In WelcomeActivity the private val becomes override val. Its value stays 99, so behavior does not change. Other subclasses that declare members with these names would now need override, so they still need a look. A test should check that signInGoogle() starts the intent with the overridden request code and that onActivityResult accepts it.